Bone-Pile Core ownership does not survive a relog or a server restart. When a player with enough Hades faith claims a bone pile using the crook, ownership is tied to a value that changes between sessions. Later, when the same player tries to turn the core on or off, they are told they are not the owner. Owners should be able to toggle their own core in any session, and other players should still be refused. Claiming and toggling must agree on who the owner is.

Right now, claiming a bone pile stores `player.func_145782_y()` as the owner through `bonepile.setOwner`. The toggle branch compares `bonepile.getOwner()` against that same call, both to allow the change and to send the "not the owner" message. That call gives the entity id, which is handed out per session. After the player relogs or the world reloads, they probably get a different number. The stored owner then no longer matches, and the real owner is locked out. Another player could also, by chance, end up with the old number.

The persistent UUID stays the same for a player across sessions. The owner field appears to be an int, so the simplest change that keeps its type is to store `player.getPersistentID().hashCode()`. The claim and both comparisons must then use exactly the same expression, or the toggle breaks again. A fuller fix would store the UUID itself, but that means changing the tile entity and its NBT handling. I keep `TileEntityBonePile` as it is for now. Still, I need to check that it actually saves the owner to NBT, because otherwise nothing survives a reload anyway. Two UUIDs could hash to the same int, but that is very unlikely. Bone piles claimed before this change hold old entity ids and will fail the check until they are claimed again. That is probably acceptable.

A test should have a player claim a bone pile and then toggle it, which should move it from off to on and back to off. It should check that the core is still toggleable after the player's entity id changes, such as after a relog. It should also check that a different player still gets the "not the owner" message.